The friend-request dialog test in ChatTest checks only the requester's name before agreeing. It should also check the role-specific parts of the dialog: for 王五, a worker, the tv_sf view should be visible and the ll_send_order_num view hidden. That way a wrong-role layout gets caught.

Today the test starts SystemWebActivity and asserts that user/finduserinfo was sent with by_id 1003. It checks that tv_name in the shown dialog reads 王五, then clicks bt_agree and inspects the user/callbackaddfriend request. Nothing checks which role-dependent views the dialog shows. The user info for 王五 is probably stubbed as a worker, so the dialog should show tv_sf and hide ll_send_order_num, which probably only applies to the other role.

I'll add two visibility assertions right after the name check, before the click, while the dialog is still up. They compare against View.VISIBLE and View.GONE, so I need the android.view.View import. I assert GONE rather than "not VISIBLE" because the layout should collapse, not just hide. A short comment will say why 王五 expects the worker layout. I'll check that the stubbed response really marks him as a worker. No production code changes.